The spider classes that scrape resume and recruitment listings are full of redundant conversions. There are `.toString()` calls on values that are already strings, `(Element)` casts on values that are already elements, and raw `Iterator`/`List`/`Map` types that force unchecked casts. This noise makes the scraping code harder to read, and it hides the real logic: field position, trimming, and the splits on the full-width colon. The code should be cleaned up with no change to what gets scraped, skipped or stored.

In ResumeBaseSpider, each setter gets its value from something like `link.text().toString().trim()` or `link3.text().toString()`. `text()` on a jsoup element already returns a String, so `toString()` does nothing. I'll drop it and keep `trim()` exactly where it is now. The first block trims and the second does not, and I'm not changing that difference. This is a cleanup only. The try/catch blocks stay as they are, so a row that throws while the setters run is still not stored, and the `i++` key still advances the same way. The stray `link.text();` statement with no effect is outside this cleanup.

The same noise shows up in the classes that work alongside this one. RecruitBaseSpider casts `select(...).get(n)` to `(Element)`, but `Elements.get` already returns an Element. It also calls `toString()` before `split("：")`. RecruitRepeatDispose uses a raw `Iterator`, and ResumeRepeatDispose uses a raw `Iterator`, `List` and `Map`; both then cast on every `next()`. I'll parameterize those as `Map<String, Object>`, which is probably what `repeatDispose()` already returns, though I need to confirm its signature so the assignment compiles. Nothing here should change behaviour. A quick regression check should parse a fixed HTML sample and confirm the resume entity gets the same name, sex, age and other fields as before. It should also confirm that a row with too few cells is still skipped.